The two-player game screens (island drop, volleyball, dodge bridge, spinner and others) are hard to read and review. Their local variables, constants and imports use short, meaningless type names. Nothing tells you that a value is a Compose modifier, alignment, measure policy or font weight, and the HUD text style picks its weight through an unexplained field. I want these screens to use the real Jetpack Compose type names throughout, so a reader can follow the layout and styling code. Behaviour and appearance must stay exactly the same.

Right now the screen composable works with values whose declared types are opaque names: qr3, tr3, j10, lk3 and k72. The default modifier parameter is taken from qr3.a. Every link in the modifier chain is typed tr3: the sized, background and padded values, the field modifier, the materialized modifier handed to the reusable node, and the touch modifier from the box scope. The box's measure policy from u60.c is held as lk3, and the quit button's alignment from vh2.n0 as j10. HUD_STYLE passes k72.r0 as the weight to comicTextStyle. The code runs correctly. The trouble is that none of these names say what they are, so reasoning about the Box layout or the HUD font means guessing.

From how each value is used, I can map them. qr3.a is the starting point of a modifier chain and is passed to composer.changed as the default, so it is the Modifier companion, the empty modifier. tr3 is what each builder returns and what the node's modifier setter takes, so it is Modifier itself. lk3 comes from the Box measure-policy helper and goes to the node, so it is MeasurePolicy. j10 is fed to boxScope.a together with a modifier, so it is Alignment. k72.r0 sits in the font-weight slot of a text style. Given the heavy comic HUD look, it is probably FontWeight Black. I will state it as FontWeight.Companion.getBlack(), but I need to check it against the weight the field actually holds before I commit. Picking the wrong weight would visibly change the HUD text, and that is the one real behavioural risk here.

I am only renaming types, not rewriting the composable into idiomatic Kotlin or collapsing the composer bookkeeping. The $dirty bit arithmetic, the remembered-value checks, the startReusableNode and createNode ordering, and the comment saying the four setters must follow in order all stay as they are. Restructuring that would go well beyond readability, and would risk changing recomposition behaviour that the comments say is order-sensitive. Other helpers whose purpose is still unclear, such as yo.y, qw6.f, s71.M, cy.G, ju2.F, u60.c and g70, keep their current names for now. I have not confirmed what they are.

Because both qr3 and tr3 become Modifier, the file ends up importing androidx.compose.ui.Modifier twice. Java ignores a duplicate single-type import of the same type, so this compiles, though I may tidy it later. I also have to make sure no other import in the file already brings in a different type with any of these simple names.

The same names, at least qr3, tr3, j10 and lk3, appear in the sibling screens: the volleyball, dodge bridge and spinner screen classes at least, and probably other game screens too. I will apply the identical mapping there in the same sweep. If one file were left on the old names, the shared mapping would look inconsistent and reviewers would have to keep both vocabularies in mind. Each of those files has its own default-modifier line, Box measure policy and alignment constant, and they should read the same way.

Verification is mostly the compiler: every converted file must build, and the types must line up with what the helpers accept and return. Beyond that, a check worth keeping is that HUD_STYLE still resolves to the same font weight as before. Screenshot or layout tests of a game screen should also show the quit button still 18 units from the aligned edge, as the offset comment describes, and the board background and padding unchanged.